The dialog and empty-state helpers in this UI file no longer compile. The shared helper types they use (the sheet builder, the boolean holder, the result callback, the notice tone enum, the fade end action and the index-range iterator) have been consolidated under the core package with new names. This file still refers to the old names. The goal is to point every use at the consolidated core types and import them explicitly, so that the project builds again. The sheets, input dialogs, word filter list, empty states and fade animations must behave exactly as they do now.

Today this class builds its sheets by taking a DialogBuilder from DialogFactory.createSheet and calling DialogBuilder.addItem for each row. showInputDialog shares one BoolHolder between its submit and dismiss listeners. showInputDialog and showOptionsSheet take a ResultCallback2. The empty-state helpers pass NoticeTone.INFO or NoticeTone.WARN, and fadeOut ends with a ViewEndAction tagged 9. The track-parsing loop casts its iterator to IndexRangeIterator to read a hasNext field and to IndexIterator to call nextInt. None of these names resolve any more, because the shared helpers now live in app.core under other names. The other app.ui classes, such as FtUtils, AppUtils and StatusPickerListener, are going through the same rename.

The mapping I'm following is the one those sibling files use. DialogBuilder becomes TaggedHolder, ResultCallback2 becomes ValueTransform and BoolHolder becomes BooleanHolder. For this file I also need NoticeTone to become Severity and ViewEndAction to become ViewAnimationTask4. The iterator cast changes to IntRangeIterator, whose flag is called hasRemaining rather than hasNext, and nextInt now comes through kotlin.collections.IntIterator. I could instead keep thin alias classes under the old names and leave this file alone. That would leave two sets of names for the same thing, and the sibling files have clearly moved to the core names. So I rename at the use sites and add explicit app.core imports. Once these types are no longer in the same package, the file cannot rely on same-package visibility. Probably some of the imports I add serve code in parts of the file I'm not editing. I still need to confirm that each one resolves and that none is left unused.

The iterator loop is the place where a wrong rename would compile but misbehave. hasRemaining has to mean the same thing hasNext did, or the loop over the range will skip items or run past the end. The range itself does not change: it is still intRangeUntil(0, Math.min(jsonArray.length(), 1000)), and optJSONObject still receives each index from nextInt. I should also check that Severity has INFO and WARN constants, and that these carry the same meaning NoticeTone's did. showFtuiEmptyState may style the state from that value, so a mismatch would show up as the wrong tone. ViewAnimationTask4 needs to accept (View, int) and treat tag 9 as the same end action, which is the one that hides the view after the 140 ms fade.

Three public signatures change. showInputDialog and showOptionsSheet now take a ValueTransform parameter and showFtuiEmptyState a Severity, so every caller has to pass the new type. I need to check the callers across the project and update any that still build a ResultCallback2. The two Javadoc comments that name BoolHolder and ViewEndAction should be updated to the new names, so the comments don't point readers at types that no longer exist.

Nothing else should move. The sheet rows keep their order, icons, flags and weights (28 or 24, and 12 for word filters). The block-loading label switch and the substring/other label choice for word filters stay the same. show() is still called only after every row is added, and the shared holder instance is still one object seen by both listeners.

To verify, the first check is that the file compiles together with the other migrated app.ui classes. Beyond that, a test should pin down the following. Parsing a JSON array with more than 1000 entries yields at most 1000 iterations, and null entries are skipped in the same way as before. The info and warning empty states still pick up their respective tones. fadeOut on a visible view ends up GONE after the fade, with its alpha handled as before. The action sheet shows the same rows in the same order for a given set of flags.